Several small POI detail screen problems need fixing. A main audio file whose name happens to contain the locale code, like "fresque.wav" under "fr", never gets its locale folder prefix, so it fails to play. Tapping an inline audio link twice plays both clips at once, and the clip keeps playing after leaving the page. A POI opened together with its tour entry ignores its view controller. Sharing a POI with no link should still send its title and text. The long-text dialog should open even without arguments. Each case should be covered by tests.

In the main session, POIBaseFragment prefixes the first audio filename with the saved locale as a folder. It guards against a double prefix with `AudioName.contains(shared_pref_locale)`. That check is too loose: "fresque.wav" contains "fr", so it is left bare and the player looks for it in the wrong place. The guard only needs to know whether the prefix is already there, so I will test `startsWith(locale + "/")`. A second pass still leaves an already prefixed name alone, and an unrelated substring match no longer counts. The test sets media 20's filename to "fresque.wav", opens POI 1, and expects "fr/fresque.wav".

Inline audio links currently create a local SMAAudioPlayer each time and start it, and the fragment keeps no reference to it. So a second tap starts a second clip on top of the first, and nothing can stop either one when the view goes away. I will keep the last one in a field, `inlineAudioPlayer`, and pause it before creating a new one. I will also pause it when the view is torn down, which probably belongs in onDestroyView, the same place WebViewFragment pauses its own link player. I prefer this to routing inline links through the field player `audioPlayer`. The seek bar and time label follow that player, and the code's comment says on purpose that inline links stay separate. A null reference still resumes the field player. The test records every MediaPlayer through ShadowMediaPlayer's create listener and taps the "Écouter" link twice. It expects two players, the first stopped and the second playing. After opening POI 2, the second must be stopped too.

When the arguments carry both `extra_restricted_tour_poi` and `extra_view_controller`, the view controller is read only inside the `restrictedTourPOI == null` branch. So it stays null or keeps a stale value, and the layout that depends on it does not follow the caller's choice. Reading `extra_view_controller` before the branch fixes this. The tour/poi index lookup inside the branch still uses it as before. To cover it, I will replace the fragment with `StructureManager.getPOIViewController(poi.main, "Bouddha Amida", 0, 1, 1)` plus a RestrictedTourPOI for POI 1. The visible texts should start with "Bouddha Amida|Japon, XIIIe siècle|".

For sharing, the existing test checks a message that ends with the collections address. When `button_url` is null, the message should hold just the title line and the sentence about the tour, with no trailing link line. The share builder still needs a look so that a missing URL is left out cleanly, not turned into text. The test clears button_url on POI 1, reopens view controller 16, taps the share button, and compares EXTRA_TEXT exactly.

I will show LongTextDialogFragment directly with no arguments, under the tag "bare". It must not depend on a session index it was never given, and its dialog must show. I will assert that it is showing, then dismiss it so the rest of the test runs unchanged.

New imports are needed for MediaPlayer, ShadowMediaPlayer, AppContent, RestrictedTourPOI, LongTextDialogFragment and StructureManager. Changing AppContent objects in place (filename, long_text, button_url) only stays safe if each test starts from freshly loaded content. I should confirm that the test setup reloads it, so these edits do not leak into other tests.